Tapping Add in the masking-ID dialog runs the contact lookup on the UI thread. The loading screen is shown, but the app freezes for the whole network call. The spinner cannot animate and the screen's cancel option does nothing useful. On Android, a network call on the main thread can also fail outright or trigger an "app not responding" prompt. The lookup should happen off the UI thread. The loading screen should stay responsive while it runs. When it finishes, whether it succeeds or fails, the dialog should close the loading screen and handle the result as it does today.

Today onAddClick builds a LoadingScreen, enables cancel and shows it, then calls fetchContact() directly on the calling thread. Any exception is caught and logged, which leaves contactJsonObject null. The screen is then dismissed and onContactFetched is called with that object, null or not, and with inputText. Since onAddClick is a click handler, all of this blocks the main thread. The spinner never gets a frame drawn, and the network work runs where Android dislikes it.

I'll move the fetch onto a worker by submitting a Runnable through BackgroundExecutor.submitToPool. That is probably the project's shared pool. I still need to confirm its signature and that it really runs off the UI thread. Once the fetch finishes, I hop back with activity.runOnUiThread to dismiss the loading screen and call onContactFetched, because both touch views. I prefer this to an AsyncTask. It reuses the existing executor and keeps the current structure. The try/catch and logging stay the same, and onContactFetched still receives null on failure, so callers see no change in behaviour.

There are some edge cases. I capture getActivity() into a local before submitting, because the fragment may be detached by the time the work completes and getActivity() would then return null. The captured activity can still be finishing. Guarding against that, and against the user cancelling the loading screen while the fetch is in flight, probably deserves a follow-up. inputText is now read when the callback runs rather than at click time. It is presumably only changed by updateButtons, but that is worth checking. syncScreen and the fetched result have to be final to be used inside the inner classes. A test should check three things: fetchContact is not invoked on the main thread, onContactFetched runs on the UI thread after the screen is dismissed, and a thrown exception still produces a null callback.